The Recommend and New tabs on the home screen use their own recommend adapter with its own click-listener setters. The Nearby tab renders the same kind of user list differently. The three tabs should share one list adapter and one way of wiring item and child clicks. Then behaviour stays consistent, and click handling for chat and other item buttons works the same way everywhere.

Today OzoMainHomeRecommendFragment builds a RecommendAdapter with no data and the parent's isListAudioEnabled flag. It attaches a ClickDispatcher through setClickDispatcher and an ItemClickListener through setItemClickListener. The New fragment does the same through property assignments, and Nearby does it with NearbyUserAdapter. ClickDispatcher currently implements a custom ItemChildClickListener. Its branches 8 and 9, for the New and Recommend fragments, cast the adapter to RecommendAdapter before reading adapter.data at the clicked position. So two adapter types carry the same list, and neither uses the BaseQuickAdapter listener API.

I'll switch the Recommend fragment's field and local to NearbyUserAdapter, keeping the same constructor arguments. Child clicks go through setOnItemChildClickListener with the ClickDispatcher, and item clicks through setOnItemClickListener. That only compiles if ClickDispatcher implements the BaseQuickAdapter OnItemChildClickListener instead of the custom interface. The casts in branches 8 and 9 must also change to NearbyUserAdapter, or a Recommend or New tab click would fail the cast. The New and Nearby fragments move to the same calls. The RecommendObserver import stays, so the observer probably still feeds this adapter and needs a check that it accepts NearbyUserAdapter. A test should confirm that tapping the chat button and tapping an item on the Recommend tab still reach branch 9 with the right item. It should also confirm that list audio still follows the parent's setting.